The user model now exposes its id and city through accessor functions instead of properties, so the AppsFlyer tracker no longer builds against it. It needs to read them the new way. Event parameters must not change, including the city and user id values it reports.

Today `AppsFlyerTracker` reads `user.userId` and `user.city?.id` with property syntax in two places. The first is `buildEventParams`, which turns them into `userId` via `longOrZero()` and `cityId` via `intOrZero()`. The second is the block that fills `af_city` from the city id's string, falling back to an empty string. The user type now offers `getUserId()` and `getCity()` as plain functions. Kotlin property access therefore no longer resolves, and each read has to call the function directly.

I could wrap the functions in extension properties so these lines stay as they are. Other callers are already switching to direct calls, though: the invite link generator, the courier analytics base and its driver_id lookup. Staying consistent with them is clearer than adding a shim. Null handling must not change. A missing user id still becomes 0, a missing city still gives a `cityId` of 0, and `af_city` stays an empty string. A test should assert that `af_city` holds the city id string when a city is set and is empty when it is not, and that the city id falls back to zero.